The seeded data needs a bakery organization that is ready from the start, so demos and tests have an organization listing without building one first. Adding it moves the id of any organization created later, so the owner-placement test in DirectoryNavGraphTest must reflect the new numbering.

The test ownerPlacesAListingForTheirOrganization signs in as the moderator, creates "ООО Тёплый дом" through AuthRepositoryImpl, and places a listing for user 1 in category 1, subcategory 2. It then expects the listing's placement type and organization id to be "organization" and 1. That only holds while the new organization is the first one. With the seeded bakery taking id 1 in other files, the created organization probably becomes id 2, and the assertion fails for a reason that has nothing to do with the placement flow.

I'll keep the test as it is and change the expected id to 2, with a note in the comment that the seeded bakery is organization 1, so the number doesn't look arbitrary. I could look the id up from the repository instead of hardcoding it, but that needs a lookup helper I'm not sure exists. It's also worth confirming that the listing still ends up with the owner's new organization and not with the seeded one.